The Retrofit service factory builds its Gson instance and Retrofit client through short, unclear names that say nothing about what each call does. It should read as plain Retrofit and Gson builder calls, with no change in behaviour. The surrounding network code is being moved to the same readable OkHttp types.

Today createService checks its three parameters, builds a Gson instance with qe.e_2().c().b(), and chains a0_2.b_2 through b, f, a, d and b. Each step has to be inferred from where it sits. It probably means: base URL from apiEnvironment.getFullUrl(), the given client, a Gson converter from en.a_2.f, build, then create the interface. I rewrite this as Retrofit.Builder with baseUrl, client, addConverterFactory, build and create, and the Gson as GsonBuilder().setLenient().create(). The one mapping I am least sure of is c() to setLenient, so I will confirm it before relying on it. I also need to check that the GsonConverterFactory under app.gson.converter behaves like en.a_2.f. The parameter checks and the "create(...)" non-null check stay as they are.

This only renames calls, so the base-URL rules and converter order should not change. The interceptors, the logging-level type in LoggingInterceptorConfigurer and its implementation, and NetworkModule move to OkHttp types along with it. A test should create a service from a client and an environment and confirm three things: requests go to the full URL, a slightly malformed JSON body still parses leniently, and a full URL that Retrofit rejects as a base URL still fails when the service is created.